Clean out dead local variables across the codebase. Several methods declare locals that are never read, or copy a value into a temporary for no reason, and this triggers compiler and IDE warnings and makes the code harder to read. The cleanup must leave behaviour unchanged.

In this file, the search paging method declares has_more as an empty string just before the loop that keeps paging until start reaches 1000 or enough URLs are gathered. Nothing in the code I am changing reads it, but I will confirm that before dropping the declaration. test_substitute_string copies its parameter into _s and then uses only that copy for indexOf("%%") and substring(index+2). The copy does nothing, so I will use test_this directly. The behaviour stays the same: no "%%" gives null, and otherwise the text after the marker is returned, so "Engine %%Fast" still yields "Fast".

The same kind of cleanup is going into the other classes. There I am removing unused locals such as cnt, o, ii and MediaViewer, and the repeated inputline round-trips in Source. Where a readLine result is unused, I will keep the call, because it moves the reader past a line. No new tests are needed. If there is a test, it should check that test_substitute_string still returns null without the marker and the suffix with it.